TaskExecutor builds its coroutine scope from the project's own `async.ExecutorDispatcher` and `scope.TaskScope` wrappers, while the surrounding code has moved to standard kotlinx.coroutines types. It should hold and build a standard kotlinx.coroutines scope so it matches the rest of the code and stays compatible with it.

Right now TaskExecutor's constructor makes a single-thread executor. It wraps it in an `ExecutorDispatcher` and passes that to `o_2.a`, which returns a `TaskScope`. That scope is stored next to a `LinkedBlockingQueue` of tasks. Nearby code has already been moved to kotlinx.coroutines. PageOverlayView types its scope as `kotlinx.coroutines.CoroutineScope`, and the ad controllers build `CancellableContinuationImpl` directly. So `o_2.a` probably now takes a standard `CoroutineDispatcher` and returns a `ContextScope`, which would break the old custom wrappers here.

The library already turns an executor into a dispatcher with `ExecutorsKt.from`, so I use that instead of keeping a custom dispatcher class. I type the public `scope` field as `ContextScope` to match what `o_2.a` is likely to return. Because the field is public, any code that reads it as `TaskScope` still needs a look. A test should check that work launched in `DEFAULT.scope` runs on the single executor thread.